The banner-ad code in the news detail screen picks the ad network by comparing the configured banner type against bare numbers like 1 and 2. Readers can't tell which network each number means, and the screens drift apart. The wanted outcome is network choices that read by name, consistent with the other screens.

Right now, when screenAdConfig.isNewsDetailBannerStatus() is true, NewsDetailActivity checks getNewsDetailBannerType() against 1 for an AdMob banner and against 2 for the other provider's banner, which it builds with createAdProviderBanner. The same kind of magic-number ladder is in the audio detail screen, the main activity and the browser activity. In the main and browser activities the values run up to 4, for AppLovin and a mediated banner. I want one shared set of named constants in app.config.AdNetworkType (ADMOB, STARTAPP, APPLOVIN, UNITY) so every screen means the same thing by each value.

I'm not turning it into an enum. The stored ScreenAdConfig hands back plain ints, so int constants keep the comparisons working with no change to how values are parsed or stored. ADMOB and STARTAPP have to stay equal to 1 and 2, or stored configs will pick the wrong banner. This screen still only handles those two types; any other value adds no banner, same as before. A test should check each constant's numeric value and that type 1 and type 2 still produce the same banner as before.